The dosing form holder keeps its date and hour cards in an untyped list. Every loop over it walks plain Objects and casts each one back to View, and the constructor is full of redundant casts and extra parentheses. This is noisy, draws unchecked-type warnings, and hides what the list actually holds. I want the holder to say plainly that it holds views and to read cleanly. It should fit the wider tidy-up of nearby fragment and layout code, with no change to what the form shows on screen.

Right now DosingFormHolder stores the dosing_dates_card and dosing_hours_card in a raw List. The constructor casts each findViewById result to ViewGroup before adding it. updateVisibility loops over Object and casts each entry to View before calling setVisibility. The five LabeledTextLayout fields are assigned with an extra pair of parentheses around each cast. None of this does any work beyond the ViewGroup check. findViewById already returns a View, and View is the only thing the loops use, so the generic type fits exactly.

I'll declare the field as a List of View and add the findViewById results straight in. Both loops in updateVisibility can then iterate View directly. I'll keep the LabeledTextLayout casts, because those fields are typed as LabeledTextLayout, and drop only the outer parentheses. I'm choosing View over ViewGroup for the element type because nothing needs ViewGroup methods. One edge case: the old ViewGroup cast would have thrown if a card were some other kind of View, and that check goes away. The cards are probably containers anyway. A missing id still adds null, the same as before. updateVisibility keeps the same order of calls and the same signature, so the caller in DosingCreatorFragment needs no change beyond its own field rename to formHolder.

Beyond compiling without unchecked warnings, a test should pin down that behaviour is unchanged. After updateVisibility, both cards end up visible. advancedCard is VISIBLE exactly when dosingType.usesDayOffset() is true and GONE otherwise, for each DosingType. The constructor should still bind every label field to its layout id.